The network error callbacks in app.callbacks are written against unclear single-letter types (u2.q_2.a_2, u2.u_2, fields m and a). Other listeners in the app use the Volley error listener API. ErrorNullCheckListener should do the same, so every error handler shares one readable interface.

ErrorNullCheckListener implements u2.q_2.a_2 and overrides a(u2.u_2). It checks whether error.m is null. If so, it compares the error's class against u2.t_2, does nothing with the result, and returns. Otherwise it reads error.m.a into a local status that is never used. The sibling listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one has to move too, or it will no longer fit whatever request code accepts an ErrorListener. The fields map onto the Volley API as networkResponse and statusCode, and the class check maps to TimeoutError, as NetworkErrorFilter does.

I keep the behaviour exactly as it is, with no side effects. The empty timeout branch and the unused status stay as they are, because this listener is meant only to read the status. A test should check that onErrorResponse handles both a VolleyError with a null networkResponse and a TimeoutError without throwing. The call sites that register this listener probably need a look, to make sure they pass it as a Response.ErrorListener.